Every step and chunk executor that works with a hypervisor job has to cast the result of getRecoveryJobContext() to HypervisorJobContext before it can call anything useful, such as reading the after-result, fetching job actions, advancing the next task or setting the ending flag. These casts are repeated across many classes. They clutter the code, and a wrong context type only shows up as a failure at run time. The accessor should hand back the concrete context type the executor is declared for, so callers use it directly. No job behaviour should change.

Today ClusterRescanChunkExecutor wraps every call in a cast. getPostScriptState, isPrintSummary, the four after-execution result methods, getJobResultBeforeExecutionStr, getFailedTask, getSuccessTask, getFailedActions and getSuccessActions all cast getRecoveryJobContext() to HypervisorJobContext. The same cast appears in BaseSteps, VmMountSteps, VmUnmountSteps, UnmountSteps, the Vmdk mount and unmount steps, the IA attachment executors, DevOpsRecoveryChunkExecutor, RACancelChunkExecutor and SeedCancelChunkExecutor. The accessor evidently returns a more general context type, so each caller has to narrow it by hand.

The hierarchy already carries the information the casts supply. BaseSteps extends StandaloneStepExecutor with HypervisorJobContext as its type argument. My plan is to make getRecoveryJobContext() return that type parameter instead of the base type, which makes every one of these casts redundant. I still need to check that HypervisorStepChunkExecutor, ApplicationStepChunkExecutor, AppHostBaseSteps, VmdkBaseSteps and the IA base executors all bind the parameter to HypervisorJobContext. If one of them does not, the cast-free call would not compile, or would not reach the hypervisor-specific methods.

There are two simpler options. I could add a getHypervisorJobContext() helper to each intermediate class, or just leave the casts where they are. A helper would mean another accessor with the same meaning in several places, and the cast would only move into it. Fixing the return type once in the generic base removes the casts everywhere and turns a possible ClassCastException into a compile-time check.

Behaviour must not change. getFailedTask and getSuccessTask still return jp when getNextTask(jp) is true and null otherwise. The action getters still return getJobActions() no matter what the reason is. The before-execution string still wraps the after-result, while the four after-execution variants return it unchanged. In RACancelChunkExecutor and SeedCancelChunkExecutor, the plain cancel is still added ahead of the forced one only when isBestEffortCleanup() is false. In BaseSteps, setResourceLocker is still called on the same context object. Once the casts go, some files no longer use HypervisorJobContext at all. SeedCancelChunkExecutor is one, so its import has to go too, and I should look for others. Files that still declare local variables of that type keep the import.

The main check is that the whole project compiles without the casts, including any subclasses I have not touched. Beyond that, an existing test for one of these executors should confirm a few things stay the same. The next-task logic still returns jp or null correctly. The action sets are identical. The unmount steps still set ending to true and set preserve-clones to the inverse of the spec's removeClones flag.